The in-progress offers list gives a Karma Time offer no sign of how far the user has got toward the level they are working on. Minutes already played are never shown against the current level. Users want each Karma Time row to say which level comes next and how many minutes count toward it, so they can judge how close the next reward is.

The KarmaTimeOfferTest class covers the Karma Time flow: binding the in-progress category, tapping a card, and the "Different device" warning. Nothing checks that InProgressOfferActivity shows a figure for the current level. The test backend's click record has ktLevels and ktMinutes. Probably the list row binds other fields but not played minutes against the next level, so the user sees nothing. I want a row view with id in_prog_karmatime_current_level_progress that reads, for example, "Level 2: 7.5 minutes played" when level 1 is done and 7.5 minutes are recorded.

The key point is which minutes to show. The test comment says 5 minutes made level 1 and level 2 takes 30 in all. So I have to decide whether 7.5 is the running total or minutes since level 1; the binding code needs a check to confirm that ktMinutes means what I assume. The label must name the next level after the highest one reached, keep the fractional minutes, and not round them away. The test builds the activity with Robolectric, waits with TestBackend.await until the view exists because loading is asynchronous, and then asserts the exact text. The layout, binder and string resource need updating alongside.